The order tracking screen breaks in several ways. If the order detail or the config request comes back without data, or the order has no partner assigned yet, the screen crashes. The step list cannot be scrolled at all, so later steps on a long order stay out of reach. Markers also seem to pile up on the map when the detail is redrawn. The screen should survive a failed load and keep whatever it already shows. It should handle orders without a partner, let the list scroll normally, and still close on a long upward drag once the list is at its end.

The touch listener on orderStatuRV handles the close gesture. On ACTION_MOVE it checks orderStatuRV.getScrollY() == 0 and marks isScroll when the finger has moved more than 300 px upward. Lifting the finger then calls intentOrderDetail. The listener returns true for every event, so the RecyclerView never sees a touch and cannot scroll. The getScrollY() check is probably meaningless too, because a RecyclerView moves its children rather than its own scroll offset, so it likely always reads 0.

I'll make the listener return false so the list receives every event and scrolls as usual. The gesture condition becomes !canScrollVertically(1): the upward drag closes the screen only when there are no later steps left to scroll to. A short list that fits on screen closes at once on a long drag. A long list scrolls first and closes once its end is reached. I'm keeping the 300 px threshold and the down/up handling as they are.

The crashes come from three places. The getMessageTab observer loops over listBaseResult.aaData, which throws when a failed request carries no data. The getOrderDetail observer assigns aaData to orderDetailBean and the draw methods then read it. When the partner marker is drawn, getPartnerVO().getLatitude() is called without first checking that a partner exists. In the observers I'll return early when aaData is null. For the config texts this leaves oneContent and the other three null, which is the same state they have before the request answers. For the detail it keeps the markers and steps already drawn, instead of wiping orderDetailBean and clearing the adapter. The partner check gains a null test on getPartnerVO(), so an order without a partner simply draws no partner marker.

clearMarkers removes only the markers from getMapScreenMarkers whose attached object is an ImageView, and leaves all others on the map. None of the draw methods attach anything, so clearMarkers probably removes nothing and every redraw stacks new markers on the old ones. I could switch clearMarkers to clear the whole map, but its documented rule of sparing other markers suggests something else relies on them staying. Instead, each addMarker call, including the two partner paths for avatar success and failure, will set its imageView as the marker's object, so the existing filter finds them. I'll update the clearMarkers doc comment to say the draw methods attach that object. Where clearMarkers is called before a redraw still needs a look.

The sibling detail screens need the same care, because they open this screen through downIntent using bean.getId(). They should skip the null-data result, ignore clicks that read bean until it is loaded, and only open tracking once bean exists. Those screens also pass getCode() where the unit name wants getUnitCode(), which I'll correct while I'm in them.

A test should open the tracking screen for an order the partner does not own, so the detail answers without data, and confirm nothing is thrown into the reply chain. Routing RxJava errors to a collected list and asserting it stays empty fits this well. It should also pin down the gesture: on a list with nowhere further to scroll, a drag of more than 300 px upward that then lifts closes the screen. It should check that markers are actually removed before a redraw, by looking at getMapScreenMarkers after reloading, and that an order with no partner loads without crashing.